The Koin factory that supplies the shared FirebaseRemoteConfig depends on unclear internal members of the Firebase SDK and helper classes: short field names, cryptic method calls and hand-built config containers. It breaks whenever the SDK changes, and nobody can easily tell what it does. I want it to get the instance, apply the one-hour minimum fetch interval and install the "rc_translator" JSON defaults using only Firebase's public API. Consumers should still receive the same configured instance, the same defaults and the same null-argument failures. The sibling module factories are getting the same treatment.

Today the factory gets the default FirebaseApp and calls an unclear `a()` on it. It then pulls the config out of the app's component container, going through `RemoteConfigComponent` and the "firebase" namespace. Settings are built by writing the builder's fields `a` and `c` directly and calling a constructor with a null second argument. They are applied through `ul1.o` with a `g_2` task object whose purpose is unclear. The defaults go through a long manual path: the map is copied into a `HashMap<String, String>`, with byte arrays decoded using the platform charset. That map is wrapped in a `ConfigContainer`, pushed through `f_3.h(..., true)`, and a `JSONException` is logged and followed by `ul1.x0(null)`. None of this is public API, so any SDK update can break it without warning.

The fix is to state the intent directly. `FirebaseRemoteConfig.getInstance()` returns the same default-app instance the container lookup produced, and it still throws if the default app is not initialized. A builder with `setMinimumFetchIntervalInSeconds(3600L)` and `build()` replaces the field writes. `setConfigSettingsAsync` and `setDefaultsAsync(singletonMap)` replace the task plumbing and the container building. I could keep the container path and just give the fields better names, but that would still tie the code to internal layout. The public calls already do the byte-array and string conversion and the error logging. The single value here is a JSON String anyway.

One detail needs care. The current code also sets the builder's `a` to false. It is probably the developer-mode style flag and already false by default, but I still need to confirm that before dropping it. Otherwise the settings could change quietly.

The `RemoteAdValues` construction is the other subtle point. It passes eighteen `false` values, the bitmask 262143 and a null. That is the synthetic defaults-constructor shape, meaning "use every declared default". Calling `new RemoteAdValues()` says the same thing more plainly. It only holds if a no-argument constructor exists and the declared defaults of all eighteen flags are really false. I need to check that class, and add the constructor if it is missing. Otherwise the JSON stored under "rc_translator" would change. The Gson serialization into the `StringWriter`, and rethrowing `IOException` as `JsonIOException`, stay as they are.

The null guards switch from `throwParameterIsNullException` to `Intrinsics.checkNotNullParameter` on the actual argument. For a null receiver or null parameters this still throws before any Firebase call. The `throw null` after it stays unreachable and only marks the branch as ending for the compiler. Declaring the class as `Lambda<FirebaseRemoteConfig>` together with `Function2<Scope, DefinitionParameters, FirebaseRemoteConfig>` makes the definition's type explicit. This matters because `TranslationHelperFactory` now resolves the config by `FirebaseRemoteConfig.class`. The registered type must match that, or the lookup fails. I should check the module wiring that registers this single for the same reason. The crashlytics and database factories are moving to the public Koin and Kotlin names in the same pass, so the module as a whole should compile against those names.

For tests, I want the defaults map to hold exactly one key, "rc_translator". Its value should be the Gson JSON of a default `RemoteAdValues`, compared against the JSON the old all-false constructor produced. The applied settings should report a minimum fetch interval of 3600 seconds. A null receiver and null parameters should each throw without touching Firebase. Finally, the returned instance should be the one `getInstance()` gives, so every consumer sees the applied settings and defaults.